The orders list screen is not wired to its view model the way the rest of the app is. It calls LiveData through unclear single-letter methods. It also listens to result streams named ordersResult and cancelResult, while the view model reports order loading and cancellation through orderByReferenceResult and orderDetailResult. The screen should observe the streams the view model actually updates, through the standard LiveData API, so that loading, error, success, cancel, reorder and reschedule states reliably reach the UI.

Right now the fragment registers its observers with calls like h(getViewLifecycleOwner(), ...), and it builds Epoxy models through orderListModel.getModels(this). It is unclear what these short names stand for. The view model side is being moved to postValue and setValue, and OrderDetailsFragment to observe, so this fragment should use observe as well. The binding also looks wrong. loadOrders in OrderListingViewModel posts its loading, error and success responses to orderByReferenceResult, not to anything called ordersResult. Cancellation results probably live in orderDetailResult, which OrderListingViewModel inherits from OrderDetailViewModel and which OrderDetailsFragment already watches for its cancel state.

So I will bind handleOrdersState to orderByReferenceResult and handleCancelState to orderDetailResult. I will also switch every registration to observe with the view lifecycle owner, which keeps observers from piling up when the view is recreated. The model-building call becomes buildModels(this) on the order list model. I still need to confirm that this method exists there with a compatible return type, because the result is cast to a list of Epoxy models. The null check on orderItems.getValue() stays in place, so an empty state before the first load still builds nothing.

The other observers keep their current handlers: the cart items, delivery days and orderResult streams. Their producers now use postValue or setValue, so any emission should reach them. A test should check three things. Resuming the fragment shows loading and then the list, or an error, as driven by orderByReferenceResult. A cancel response reaches handleCancelState. A change to orderItems triggers refreshList and a model rebuild.